Connections made by layering TLS over an existing socket with ShareSSLSocketFactory never check the server's certificate against the requested host name, so the configured hostname verifier is ignored on that path. The connection should fail when the host does not match the certificate.

Today the layered createSocket override hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. I think the base SSLSocketFactory normally runs its hostname verifier on this path, so overriding it drops that step entirely. Calling super.createSocket is not a good fit, because the whole reason for this class is to use our own sslContext. So I'll keep the delegation, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify. That call throws an IOException subclass on mismatch, which fits the method's existing throws clause, and it starts the handshake if one has not happened yet.

The other createSocket overrides in the class still need a look to see whether they skip the same check. A test should cover three cases. A matching host should return the socket. A mismatched host should throw from createSocket. An allow-all verifier set on the factory should let the connection through.